The main activity's local names are hard to follow. The popup menu rows are named as if they were relative layouts, though they are linear layouts, and the first one is probably not a settings row at all. The list click handler uses generated argument names and a misspelled "positon". The exit popup's view has the unclear name viewPip. I want these names to say what each thing is, so the next person reading or changing the menu, list or exit dialog does not have to guess. Nothing the user sees should change.

In the options popup I inflate lili_pop_window and look up three LinearLayouts by the ids llSetting, llRate and llMore. I store them in rlSetting, rlRate and rlMore and give each the activity as its click listener. The "rl" prefix suggests RelativeLayout, which is wrong, and "Setting" does not match what I believe the first row does. It is probably the share entry, since the activity's onClick handling is what decides, and that still needs a look to confirm. I will name the locals shareRow, rateRow and moreRow. The layout ids stay exactly as they are. Renaming R.id.llSetting would mean editing the XML and every lookup, and this work is only meant to make the Java readable.

The list's onItemClick override takes arg0, arg1, positon and arg3. Only the position is used: it indexes list_array for the title and list_url for the url before LiLi_Display_on_web starts, and only when isOnline says a network is there. I will rename the parameters to parent, view, position and id, matching the AdapterView callback's own meaning, and fix the spelling at both get calls. The isOnline check, the toast fallback and the extras put on the Intent stay the same. Only the name they are reached by changes.

In the exit popup code I inflate lili_exit_popup into viewPip. That view is passed to the PopupWindow constructor, set again as the content view, and used to find the exit and cancel ImageViews. What "Pip" means is unclear, so exitView says what it holds. Both anonymous click listeners there take arg0, which neither uses. I will call it v, the usual name, so the two handlers read the same as other View.OnClickListener code. The home-screen intent, the interstitial check, finish and pwindo.dismiss keep their logic.

I need to keep each rename consistent within its scope. Every use of the old name has to move, or the code will not compile. Java gives a clear error if I miss one, which makes this low risk. I also need to make sure the new names do not shadow a field. title, url, exit, cancel and pwindo are fields assigned inside these blocks. Names like view, id, parent and v are only locals or parameters in the inner classes, so they do not collide with them. I will check that the activity has no field called position, shareRow or exitView whose meaning would quietly change. No other file needs editing, because these are all local or parameter names and nothing outside the method can refer to them.

A test should pin down that behaviour is the same. Tapping each of the three popup rows should still reach the activity's onClick with the same view ids. Tapping a list item while online should open the web display with the title and url at that index, and while offline should leave the user on the list with a toast. In the exit popup, exit should go home and finish, and cancel should only dismiss.